The set-location dialog has fallen out of step with the shared pieces it depends on. Its snackbar handling, layout, theme, search-term source and search field have been renamed or moved elsewhere in the project, so the dialog no longer lines up with them and probably no longer builds. The stateless set-location screen already uses the updated shared layout. The dialog should use the same current building blocks and look and behave as it does today: the search field, the results list, the cancel bar, and snackbars for the chosen location.

Right now `SetLocationDialogContainer` reads the search term from `viewModel.searchTermState`. It shows snackbars by calling `HandleSnackbars` as an extension on `getCurrentLocationValue(currentLocation)`. It wraps everything in `AppTheme` from `app.ui.components`. `LocationSearchScaffold` builds on `AdaptiveLayout`, with `LocationSearchContent` inside a `Column`. The stateless `SetLocationScreenContent` has just switched from `layoutContent` to `ContentLayout`, and navigation and player call sites are being renamed too. The dialog is probably one of the remaining callers of the old names.

I'm changing only the call sites, not the surrounding logic. The snackbar helper becomes a plain `handleSnackbars(value, snackbarHostState)` call, so the location value moves from receiver to first argument. The layout becomes `ContentLayout` with the same `scaffoldState`, `topBar` and `content` slots. The search term comes from `getSearchTermFlow()`, and the field inside the column becomes `searchField` with the same two parameters. `AppTheme` now comes from `theme`. I also need `app.R`. `Card` becomes an alias of `ApolloTopAppBar` so existing uses keep compiling without touching each one. `FeedSection` is imported under the alias `NavigationModeSource`. I don't find that alias clear, and its use in the rest of the file still needs a look.

The behaviour to hold steady is that results start as an empty list, so the list renders before any search has run. Snackbars must still reach `scaffoldState.snackbarHostState`. A test should check four things: the dialog renders with an empty result list, typing updates the field through the view model's flow, a set location surfaces a snackbar, and cancel still calls `onCancelClicked`.